The binding classes, SummaryItemBinding among them, extend a project-local base, binding.BindingInflater, instead of the standard androidx data-binding base. Each binding should extend androidx.databinding.ViewDataBinding and pass its constructor arguments up in the order that class expects, so it builds and behaves like normal generated bindings.

SummaryItemBinding currently extends binding.BindingInflater and its constructor calls super(root, 0, bindingComponent). It keeps the four view fields: rootLayout, titleView, startIcon and endIcon. The other bindings (TabsBinding, ListBinding, ErrorBinding, FieldBinding and more) have the same shape, and the mapper imports BindingInflater for bindLayout and mapBindings. So the whole set has to move to androidx.databinding.ViewDataBinding in one go. A half-migrated tree would not type-check, because bindLayout returns the base type.

The base class and the argument order both change. ViewDataBinding takes the binding component first, then the root, then the count of observable registration slots. For SummaryItemBinding I keep the count at 0, consistent with its FLAG_NONE. I keep the subclass constructor signature as it is, so callers and DataBinderMapperImpl keep passing the views in the order the javadoc gives. A test should inflate the summary item and check that the root, the four views and a registration count of zero are wired correctly.